When rewriting contexts in a formatted SQL changelog, changing the header of changeset dev:1 also alters the header of a different changeset such as dev:10, because one header's text is contained in the other. Each rewrite should touch only the changeset headers it is meant to.

Right now FormattedSqlChangelogRewriter applies a modified header with a plain formattedSql.replace(line, modLine). That matches the header text anywhere, so "--changeset dev:1" also matches inside "--changeset dev:10 labels:l", and that header gets corrupted. I still want every line that is exactly that header replaced, not just the first, so replaceFirst is not the answer. Instead I'll use replaceAll with a multiline regex anchored by ^ and $ around Pattern.quote(line). I'll also wrap modLine in Matcher.quoteReplacement, because a backslash or a $ would otherwise be read as replacement syntax.

The existing test in ChangelogRewriterTest should pin this down. It needs a dev:1 header with no attributes and a dev:10 header carrying labels:l. The expected output gives dev:1 a new context, gives dev:10 its own appended context, and replaces context:old on dev:2. Separately, the YAML rewriter's quoted branch adds a stray trailing comma after the new value, and that needs dropping too.